The quiz card view holder depends on an unclear base class, `w0_2`, and does every child-view lookup through an unclear helper, `com.bumptech.glide.d_2.h`, which sits in the image-loading library's namespace. Its binding type also comes from the stray `cardbindings` package. This makes the holder hard to read, tied to names nobody can explain, and inconsistent with the other card and detail holders being moved to the standard AndroidX holder and view-binding APIs. The holder should use the standard RecyclerView holder base, the standard view-binding child lookup, and the project's `com.tornevo.core.databinding` binding class. Its behaviour must stay exactly the same.

Right now `CardItemViewHolder2` extends `w0_2` from the recyclerview package and imports `QuizItemBinding` from `cardbindings`. Its constructor walks a nested chain of lookups: the button, board image, title text, divider, cover image, header layout, price texts, top container and series title. Before each lookup it moves `missingId` to the id being checked, so the failure path can name the first view that isn't found. Only when all ten lookups succeed does it build the binding. The header `LinearLayout` is checked for presence but not stored.

The problem is not the logic but what it leans on. `w0_2` and `com.bumptech.glide.d_2.h` have unclear names. A view lookup living under an image-loading library's package is misleading. `cardbindings` is not where the project's generated bindings live. The sibling holders (`DetailViewHolder`, `DetailViewHolder2`, `CourseItemBinding`) are getting the same treatment, so this file should match them: extend `RecyclerView.ViewHolder`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and import `QuizItemBinding` from `com.tornevo.core.databinding`.

I could write a small local helper that keeps the `(id, view)` call shape, or call `view.findViewById` directly. But the other holders already use `ViewBindings.findChildViewById`, and that is what generated binding code itself uses. Staying consistent matters more than saving a few characters. I'm keeping the fully qualified call instead of adding an import, mainly so this file reads the same way as the others.

The one real trap is argument order. The old helper takes the id first and the view second; `findChildViewById` takes the view first and the id second. Every call site has to be flipped. Since the id is a plain int and the view an object, a wrong order won't compile, which helps. I also rely on `findChildViewById` returning null when a child is absent, so the null-check chain and the `missingId` reporting behave exactly as before. The old helper probably had the same contract, given how the code is written. The casts stay, and so do the order of checks and the discarded header lookup. The comment that argument order must match the binding constructor still holds, because nothing in that constructor call changes.

Beyond this file, I still need to confirm several things. The `com.tornevo.core.databinding.QuizItemBinding` class must exist with the same constructor shape the `cardbindings` one had. The viewbinding artifact must be on this module's classpath. I also need to find any remaining users of `w0_2` and `d_2.h`, so they can be migrated too or removed once nothing references them. Adapters that hold this class as a `w0_2` may need their generic types updated to `RecyclerView.ViewHolder`.

For tests, inflating the quiz card layout and constructing the holder should produce a non-null `binding` whose fields point at the right children. Removing each required id in turn from a test layout should make construction fail, and the failure should name that id, not a later one. That checks both that the lookups found the right views and that the `missingId` bookkeeping survives. A layout without the header container should also fail even though that view is never stored.